When the decrypted add-diary-log response is a JSON array, the collector fails: Gson is asked to read an array as a single SaveLocationResponse object. Array-shaped responses should be handled by emitting the first element. An empty array should emit nothing instead of failing.

In AddDiaryLogResultCollector, the decrypted payload is checked with NativeUtils.isJsonArray. In the array branch it is still passed to Gson().fromJson as a plain SaveLocationResponse class. Gson cannot bind an array to an object type, so it probably throws an "expected BEGIN_OBJECT but was BEGIN_ARRAY" error. The check exists but its branch can never succeed. The fix is to parse the string as Array<SaveLocationResponse> and take firstOrNull(). That makes `s` nullable, so the emit has to move behind a null check. Then an empty array produces no emission rather than a null value or a crash. I keep the non-array path through NativeUtils.getJsonReader as it is.

The same mistake recurs in the other SaveLocationResultCollector variants, DosageMarkDoneResultHandler, and the handlers for DashboardResponse, ImageUploadResponse, SymptomsListResponse and LocationListResponse. I apply the same pattern in each. A test should cover a one-element array, an empty array and a plain object.